SlotArrays is still typed against the old in-house coroutine types (ExecutionContext and Slot). The rest of the code is moving to the real kotlinx/kotlin coroutine API, so this class needs to line up with it. Otherwise callers that now hold a CoroutineContext and ThreadContextElement values cannot construct or fill it.

SlotArrays holds two parallel arrays of one length: values for the saved objects and handlers for the per-slot element that owns each value. The constructor takes an owner context and a size. It allocates both arrays and does nothing else with the owner. Today the owner is an ExecutionContext and the handlers are Slot, both from our own coroutines packages. Neighbouring code is switching to CoroutineContext, CoroutineDispatcher, Unit and the androidx types, so this class becomes the odd one out. Anything that builds it from a real CoroutineContext will not compile.

I will keep the shape exactly as it is and only retype it: the owner becomes CoroutineContext and handlers becomes a ThreadContextElement array. ThreadContextElement is generic, and I'll leave it raw so the class still has no type parameters. Callers that read handlers[k] and call update or restore methods on it probably need a look, since they may still use Slot's method names. The allocation behaviour stays the same: both arrays have the given size, and slot k pairs values[k] with handlers[k]. A test should construct the class with a CoroutineContext such as EmptyCoroutineContext. It should then check that both arrays have the requested length and start out null.